Several activities use unclear local and parameter names: single letters like `b` and `d`, a trailing-underscore `nl_`, snake_case `new_remainder`, and a parameter called `propsId` that actually holds a waybill id. This makes the order-list and today's-waybill filtering hard to follow. Rename these for readability, with no change in behaviour, requests or output.

In `NakladnoyPropsActivity`, `fetchOrderList` takes a parameter named `propsId`, but it goes into the query as `waybillId=` for the `buyurtmalar_ruyhati_rekvizid` mode. The name points readers at the wrong entity, so I'm renaming it to `waybillId` to match the query key. In the loop that keeps only today's entries, `b` holds `LocalDate.now().toString()` and `d` holds the first 10 characters of the element's `date` value. I'll call them `today` and `date`. The comparison stays an exact string equality and the debug prints stay the same. The same cleanup covers `nl_` to `nl` and `str` to `line` in `NavigationActivity`, and `new_remainder` to `newRemainder` in the offline order list.

This is a pure rename, so I'll make sure nothing else in those scopes already uses `today`, `date`, `nl` or `line`. Shadowing or a clash would either break the build or quietly change which variable is read. Callers of `fetchOrderList` pass arguments by position, so they should be unaffected, but it's worth a quick look. No behaviour test is needed beyond a successful build and checking that the request URL and filtered list come out unchanged.